Anyone logged in can reach a contact's business card through the push pages, the card-info and card-edit views, even without the right to see that contact. The same goes for downloading a card as a vCard and deleting a contact's tags. These actions should honour the same contact visibility rules as the rest of the app. A user without rights should get the error page, an empty download, or an unchanged tag list.

In the card controller, `downLoad` takes the `id` array and passes it straight to `contactsService.findByContactsIds`, so any id produces a vCard. `deleteContactsTag` calls the tag service with just the contact id and tag, and the service runs `DELETE FROM c_contacts_tag WHERE contacts_id = ? AND tag = ?` without looking at the user. For the download, I'll loop over the ids and stop with a null response as soon as `pushDataService.haveRight("contacts", id, currentUser)` fails, so one forbidden id blocks the whole batch. For tags, I'd rather scope the delete inside the service, adding `AND contacts_id IN (visibleContacts(user, args))`, than check in the controller. The H5 contacts controller calls the same service method, and passing `BUser` through means every caller has to supply a user. The delete then quietly does nothing when the user has no rights. The push `toCardInfo` and `toEditCard` handlers also need to return `common/error` for a user without rights, and I still need to find where those checks belong.

In the test, I'll have `other` request both push pages with a contact that belongs to `member` and expect `common/error`. A download by `other` should have content length 0. After inserting a tag and having `other` try to delete it, `member` must still find it through `findContactsTag`.